The calc editor activity still calls into helpers and names that the rest of the editor no longer offers. Examples are an old FileProvider, a static editor-state helper, static selection-view positions, the formula bar's static view, and an "action group". Because of this the editor cannot be built and run against the current controllers. I want the activity moved onto what the app provides today, keeping its visible behaviour. That covers copying images and text to the clipboard, the function wizard button, resuming an edit after a configuration change, the auto-filter list position and scrolling to the selection.

Right now the activity reaches into several places that the surrounding code has moved away from. Image copy builds its content URI through FileProvider.a(...) from an org.harmony package and gets the file from ShareImageHelper.createImageFile. Text copy runs ClipboardUtils.normalize. showCell calls EditorStateHelper.update(this). The auto-filter list is placed using SpreadFormulaBar.getView(). The delayed scroll compares EditorSelectionView.START_POSX with END_POSX. After the book opens, actions 13 and 38 are refreshed through actionGroup. Each of these is a dependency I have to repoint, and the fixes are mostly one-for-one.

For the clipboard I switch to androidx FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That authority has to match the provider declared in the manifest, so I still need to check that. The API-24 branch stays as it is, and older levels keep Uri.fromFile. The share file now comes from ShareImageHelper.saveShareImage, and text gets ClipboardUtils.addClipboardAnnotation before setText. I should confirm that annotation does what normalize was meant to do for pasting back into the sheet. For action refresh I call actionController.getAction(id).refresh(). To make that resolve, ControlFactory gains getAction as a thin alias of getControl, and CalcControl gains refresh(), which just calls update(). CalcControl also gets setEnabled, run and stop. setEnabled feeds isAvailable, so a disabled control reports unavailable.

Some call sites change their route as well as their name. The function wizard button stops firing SHOW_FUNC_WIZARD_DLG directly on the event controller and goes through runAction(R.id.calc_act_func_wizard, null). That way it follows the same path as the menu item, with the same availability checks. Resuming an edit after a configuration change no longer asks the editor for a pending current selection. It asks editController.getSession(), and if the session is active it calls beginEdit with the session's sheet index, row and column and false. Keying off the session means the sheet index is restored too, not just a selection. The leftover view2 local is no longer needed for the check. In the posted runnable after opening, editInputs() is replaced by setEditMenusEnabled(true), so the runnable now only re-enables the edit menus. I need to check that nothing else editInputs did is lost.

The scroll fix drops the double scrollToSelection call, which ran a second time when the selection view's start and end X differed. Instead it scrolls the book view once to the active row and column of the active sheet's selection, still after the 200 ms delay. For a range selection this now anchors on the active cell rather than the whole range, and I think that is acceptable. The auto-filter list now takes its x and y from getBookView().getSheetHeader() width and height instead of the formula bar's view. The existing clamp against the window frame still applies. Shape application moves to the static CalcEditPresenter.applyShapes(shapeList, getBook()) on the UI thread.

I also remove the posted setSplitterStatus(-1, true) in initFirstViewWithModel. Before relying on that, I need to confirm the splitter's initial state is set somewhere else. Otherwise a freshly opened book could show a stale splitter.

Tests should cover several things. A copied image should produce a content URI on API 24 and above and a file URI below. Rotating mid-edit should reopen the editor on the same sheet, row and column. The wizard button should do nothing when its action is unavailable. After opening, controls 13 and 38 should report the right availability. The auto-filter list should stay inside the book view.